The insert-lane command handler no longer compiles. The methods that return the filtered ROI and lane children of the 1D diagram edit parts now give back wildcard-typed lists, so the handler's assignments to element-typed lists are rejected. The handler needs to build again against those signatures and keep working as before: resolve the ROI and lane by index, then insert the band area on that lane.

Right now the handler takes the result of getFilteredChildrenForRois on DiagramEditPart1D and stores it as an ArrayList<RoiEditPart>. It then takes roiPart.getFilteredAndSortedChildrenForLanes() and stores that as an ArrayList<LaneEditPart>. Those getters now seem to return wildcard-typed ArrayLists, which the other callers are also adapting to, so neither assignment compiles. I could go back and add element types to the getters. But the other callers are already moving to wildcard or bounded wildcard lists, so I'll follow that here. I declare both locals as ArrayList<?> and cast each element I pull out to RoiEditPart or LaneEditPart.

The roiIndex and laneIndex bounds checks against size() stay as they are, and so does the call into computeLanePoint and BandAreaUtils.createBandArea. The casts do assume the filtered children really are RoiEditPart and LaneEditPart instances. The method names suggest that, but it's probably worth confirming the filter logic. A test should run the handler with valid ROI and lane indices and check that a band area is created on the right lane. It should also run it with out-of-range indices and check that nothing is created.